When the player is reset to its initial state, a pending seek-by-time can survive and be applied to the next media that gets prepared, so playback starts at a stale position. Also, after the player is destroyed, progress updates can keep firing against a released player. Both should stop.

moveToInitState clears the seek progress fields and mShouldPlay, but not mSeekTimeWhenPrepared. Any seek time requested before the reset probably gets consumed in the prepared callback for whatever loads next, jumping that media to an old position. The fix is to zero it alongside mSeekProgressWhenPrepared so the init state is fully clean. The other bug is in the destroy path. It sets STATE_DESTROYED and calls release(), but SHOW_PROGRESS messages already queued on mHandler still run. The handler probably keeps querying the position and rescheduling itself on a released MediaPlayer.

I'll call mHandler.removeMessages(SHOW_PROGRESS) before release(). Then no queued tick is left to run between the state change and the release. Checking for the destroyed state inside the handler would also work, but the handler still needs a look to confirm it has no other message types that need clearing too. Tests should check two things: after a reset, a new prepare starts at zero even if a seek time was set before; and after destroy, no progress callback arrives.